The DTC web view screen is out of step with the shared base activity and the analytics library that the rest of the app now uses. It still calls helper names that other screens have moved away from, and its Umeng calls use unclear single-letter methods that make the page-start and page-end pairing hard to check. The screen should build against the current base class and read clearly. Its behaviour should stay as it is today: hidden top bar, JavaScript-enabled page load, and matched analytics start and end events.

Today DTCWebViewActivity overrides initView, inflates its layout with setContentLayout, and finds the WebView with findView. It sets up the top bar with setTopBar, getTitleColor and getBackColor, hides the bar with setTopBarVisibility, and calls setupWindow from onCreate. Other activities being brought in line, such as NikeNameActivity, now use initViews, addContentLayout, findContentView, configureTopBar, getTopBarTitleColor and getTopBarLeftRightColor, and it hides the bar with getTopBar().setVisibility. The base class probably exposes only those names now, so this screen has to follow. I will also update the comment that mentions initView, so it names the method that really fills in the top bar title.

I will hide the bar with getTopBar().setVisibility(View.INVISIBLE) rather than keep a wrapper, to match NikeNameActivity. I still need to check that hideBottomBars does what setupWindow did before. It is the closest counterpart, but if it changes window flags in a different way, the page layout could shift. The override name needs care too. WebViewActivity and ApplyActivity move to initData, not initViews, so I must confirm that initViews really is the hook the base class calls for this screen. If it is not, the layout would never be inflated and webView would stay null.

For analytics, the current onResume calls a(logTag) then b(this), and onPause calls b(logTag) then a(this). Those map to onPageStart and onResume, then onPageEnd and onPause, which is the same mapping PerfectActivity uses. A test should launch the activity and confirm the top bar is invisible, the WebView loads the fragment-routed home URL with JavaScript on, and each page start is matched by a page end on pause.